When a viewer who has joined a call goes back to being a participant, the call's microphone state is lost. The current path only refreshes the participant, so someone the room muted can come back unmuted, or the reverse. The viewer side also cannot pass the ear-back choice (hearing one's own voice) to its audio engine. I want the viewer role to remember the microphone state the room last reported and apply it again when the participant resumes, and to forward ear-back to the engine. The audio setup should also read its configuration from the current record-data and audio-info sources.

In the viewer role, `changeToParticipantStub` only calls `callParticipant?.refresh()`. Nothing in the class remembers whether the room has muted this participant's microphone, so on return that state depends on whatever the participant object does on refresh. There is also no way for the room to reach the controller's ear-back setting from here. Separately, `startAudioEngine` reads its sample rate, channel count and bitrate from `SMRecordDataUtils.get()` through `getSampleRate()` and `getAudioConfig(1)` / `getAudioConfig(3)`, and passes `AudioInfoProvider.getAudioInfo()` to `startLive`.

The cause of the first problem is that the state the room sets is never kept. So I add a `muted` field that defaults to false. A setter stores the room's value, and `resumeParticipant` replaces the stub method and calls `callParticipant?.setMuted(muted)`. I prefer re-applying an explicit value over calling refresh, because refresh gives no guarantee about the microphone. The setter names, `setCameraMuted` and `setCameraEnabled`, are unclear for what they do: one stores the microphone state and the other is ear-back. They match the pair on `StreamController`, where the docs call them headset and ear-back, so I keep them aligned with the controller rather than renaming one side. `setCameraEnabled` simply forwards to `controller?.setCameraEnabled`.

For the audio configuration, `StreamController.startLive` now takes a `SystemAudioInfo`. That means passing `AudioInfoProvider.getSystemAudioInfo()`. It matters because `AudioEngineController` falls back to `info.getSampleRate()` when the requested rate is not positive, and it takes the buffer size from the same object. The sample rate comes from `RecordDataUtils.getInstance().sampleRateFromServer` and the channel count from `audioRecorderChannelCount`. The bitrate comes from `LiveConfigHolder.getDefaultAudioBitrate()`, since there is no longer an indexed audio-config lookup to read it from. The existing check that maps -9999 to `LiveConfigHolder.getDefaultSampleRate()` stays as it is. I still need to confirm that `sampleRateFromServer` uses -9999 as its "unset" value; otherwise the fallback never fires.

There are some edge cases to handle. If `callParticipant` is null, resuming is a no-op. If the room never reported a state, resuming applies `muted = false`, which unmutes. `setCameraEnabled` only reaches a controller that already exists, and `startAudioEngine` builds a fresh `AudioEngineController`. The room's call order around engine start therefore needs a look, so that the ear-back value is not dropped.

Several other places have to change as well. Callers of `changeToParticipantStub` have to switch to `resumeParticipant`. `StreamStateChecker` now lives under `room.task` instead of `room.checker`, so the import moves. The room also has to start calling the new setters wherever it learns the microphone state and the ear-back choice. Any other user of `SMRecordDataUtils` or `getAudioInfo` probably needs the same migration.

A test should check four things. First, after the room reports muted as true, resuming calls `setMuted(true)` on the participant, and with no report it calls `setMuted(false)`. Second, resuming with no participant does not throw. Third, `setCameraEnabled` reaches the controller's `setCameraEnabled`. Fourth, when starting the engine, a stored rate of -9999 becomes the configured default rate and the bitrate equals `getDefaultAudioBitrate()`.